The members injector for the learning-record add-widget fragment is typed against two unclear single-letter types, b_2 and f_2, rather than the dependency-injection framework's own members-injector and provider interfaces. That makes the class hard to read and inconsistent with the framework types the rest of the injection code should use. The sibling injectors in the learning-record, conversation-lesson and after-study-review areas are being moved to the framework types too. This one should match them: implement the framework's members-injector contract and take framework providers for the store, conversation settings use case and widget use case, with no change in behaviour.

Today LearningRecordAddWidgetFragment_MembersInjector implements b_2 and keeps three f_2 fields: storeProvider, conversationSettingsUseCaseProvider and widgetUseCaseProvider. It takes those three through a private constructor, and the static create method returns b_2. Going by its doc comment, the injector sets only the store, settings use case and widget use case, with no presenter, unlike the activity injector. The names b_2 and f_2 say nothing about what they are, but the fields and the create factory follow the usual shape of a members injector built from providers.

The same swap is happening in the activity and week-update injectors, the conversation lesson list fragment injector and the after-study-review base fragment injector. I want this file to match them: implement dagger.MembersInjector, use dagger.internal.Provider for each field and parameter, and have create return MembersInjector. I am only replacing types and imports. Field names, parameter order and the private-constructor-plus-factory pattern stay the same, so callers of create keep passing the same three arguments in the same order. I am not adding type parameters, because the sibling injectors use the raw types too. Whatever code receives the result of create probably expects the framework interface after the migration, and that still needs a look, as do any remaining uses of b_2 and f_2 elsewhere.

The body that assigns the fragment fields sits outside the region I'm editing. If it calls a method on f_2, that call has to match Provider's get, so I need to check it. A useful test builds the injector through create with stub providers, injects a fragment, and checks that the store, settings use case and widget use case come from the matching provider.